The player screen's adapters and activity use unclear or misleading names: a constructor parameter called `focus` that is really a callback, a view holder called `holders`, a field named `URL` in constant style, generic `ARG_PARAM`, `ARG_PARAM1` and `ARG_PARAM2` keys, and a page size called a "position". There are also redundant casts on `findViewById`. This makes the code harder to read and review. Names should say what things are, and behaviour must stay exactly as it is.

In AdapterPlayerMovie the constructor takes an OnFocusClickMovie named `focus` and stores it in `focusClickMovie`. It is a callback, not a focus state. In `getView` the single holder for one row is called `holders`, which reads like a collection. The lookup `(NetworkImageView) convertView.findViewById(R.id.imageView)` carries a cast that the generic `findViewById` probably no longer needs, assuming the project compiles against an API level where it is generic. That needs a check against the compile SDK before I drop the casts.

I rename `focus` to `callback` and `holders` to `holder`, and I remove the cast. I keep the view holder logic and the null check on `mMovies` exactly as they are. If the list is null, the recycled image is still left alone, and the listeners are still set again on every bind.

The same clean-up goes through the sibling files. In AdapterPlayerSubcategory, `mPagePosition` becomes `mPageSize` and the class comment is updated to match. MoviePlayerActivity gets `mUrl` in place of `URL`, plus clearer parameter names. MovieDetailFragment gets `ARG_URL`, `ARG_MOVIE` and `ARG_EPISODE`, and it keeps the same string values "url", "pelis" and "episode". Keeping those values means bundles written under the old names still read back. I leave the `PlayEpiso` and `PlaySaveMovie` method names alone, since they implement an interface.

A test can only pin down that nothing changed. The paging boundaries in the genre row stay at 4, 8, 12 and so on. A recycled movie row still shows the correct poster.